When one of the solar storm or fire weather sources cannot be loaded, the repository quietly hands back whatever copy it stored earlier for that source. A refresh can then mix fresh and old data and present the result as if it had just been fetched, and every successful download rewrites stored data as a side effect. A failed fetch should report that it failed, so that the decision to fall back to stored data is made deliberately and visibly, not per source inside the fetch helpers.

Today fetchSource and fetchFirstRelativeSource in SolarStormDataRepository each take a cacheKey. On success they write the text into preferences under that key. On failure (an exception in fetchSource, or every candidate file blank or failing in fetchFirstRelativeSource) they return the stored string instead. So fetchSources never really fails per source. It assembles a SolarStormRawSources in which some fields may be hours or days old, and nothing downstream can tell which ones. FireWeatherDataRepository's fetchFirstRelativeSource has the same pattern and gets the same treatment.

I'm dropping the cacheKey parameter and both preference accesses from the helpers. A failed fetch now yields null, and fetchSources returns only what was actually downloaded. I'm not adding a "was this cached" flag next to the value. That would keep the helpers mixing two jobs. loadCachedSources already exists as the separate path for stored data, so fallback belongs there or with the caller. I still need to check that whatever calls fetchSources now saves successful results and uses loadCachedSources when a fetch comes back incomplete. If nothing writes the KEY_* entries any more, the offline copy would never be refreshed. I also need to check whether the KEY_* constants are still used.

Some behaviour carries over unchanged. fetchFirstRelativeSource still skips blank bodies and tries the next file, returning null only when all of them fail. fetchSource still returns a blank body as-is. The solar wind source keeps its absolute-URL flag, now passed as the second positional argument.

A test should make fetchText throw and assert that the affected fields come back null, not earlier stored values. It should also check that a successful fetch no longer writes to preferences, and that the fallback from the first to the second candidate file still works.